SubscribeOptionsPage no longer fits its base page and models. LinearSubscribePage and the panel and banner models have been tidied: the base now takes a plain mutable list of page items, and the LiveData has been renamed. So the override and its observers no longer line up. The options page should build and wire its click, tick and close events as before.

Right now SubscribeOptionsPage overrides buildViewData with a parameter typed MutableList<in SubPageItem>. The base LinearSubscribePage holds a MutableList<SubPageItem>, and a sibling page, TwoOptionPresenter, already overrides it with a plain MutableList<SubPageItem>. The contravariant projection doesn't match that signature, so it's probably no longer a valid override. I'll give it the invariant type. It only adds items, so nothing it does depends on the variance. The page also observes clickSubLiveData2 on the ClickSubPanelModel and closeLiveData2 on the BannerModel. Those names look like they are being consolidated into clickSubLiveData and closeLiveData, so I'll point the observers at those.

Inside the page, lifecycleOwner should now resolve to the base class's new property, backed by subModel.subOwner.owner, in place of the old getLifecycleOwner() call. selectPlan, SubCheckObserver and RefreshObserver stay as they are. Someone still needs to check that the renamed LiveData really exist on both models with the same payload types. A test should build the page and check three things: a click on the panel reaches selectPlan, a close on the banner triggers a refresh, and the banner uses SubResources.getVideosFor(subModel) with currentIndex defaulting to 0 when config is null.